Eating the mod's drugs (morphine, opium, deusizine, fentanyl, fentyde food, hytoctine, hyperzine) should apply their intended potion effects, with tests that pin these down. While doing this, the main mod class should be slimmed down, keeping the mod id "mcmeds" and version "1.0".

The main mod class declares public static final MODID and VERSION fields only so the @Mod annotation can read them. The real work is elsewhere: shared helpers in Elementsmcmeds for registering blocks and food items, and tests in Testmcmeds that eat each drug and compare the resulting effect list. The id and version are used once, so I plan to put the literals "mcmeds" and "1.0" directly into the annotation and drop the two fields. I keep the class name, the annotation and the @SidedProxy wiring as they are.

The risk is that other code still refers to mcmeds.MODID or mcmeds.VERSION, which would stop compiling once the fields go. I need to search the whole project, including element classes and proxies, before removing them. The existing test that checks OBJLoader's enabled domains contain "mcmeds" does not read the id string in the @Mod annotation. If it still passes, a typo in the literal is not ruled out.